In TabNewsFragment, the local variables that hold the keys returned in the news response use snake_case and mixed-case names (`end_Key`, `new_key`). These break Kotlin naming conventions and are easily confused with the `startKey` and `newKey` properties. They should be renamed to clear camelCase names, with no change in behavior.

When a news result comes back, the fragment reads `newsRetBean.endKey` and `newsRetBean.newkey` into locals. If a value is non-null and non-empty, it copies it into `startKey` or `newKey`. The logic is fine, but `end_Key` and `new_key` are not idiomatic Kotlin. `new_key` sits right next to the `newKey` property and differs only by an underscore and the case of one letter, which invites a mix-up. I'll use `retEndKey` and `retNewKey`. The "ret" prefix ties each local to `newsRetBean` and keeps it distinct from the property it feeds.

I'm deliberately keeping everything else identical: the `var` declarations, the explicit `String?` types and the null-and-empty checks. Rewriting them with `isNullOrEmpty()` or `?.let` would be neater, but that mixes an extra refactor into a rename. Both names are local to this method, so nothing else needs updating. No new test is needed. Existing behavior stays: `startKey` and `newKey` change only when the response supplies a non-empty value.